The presenters in the interact headline module (the tab list, the special-topic page and the news detail page) each carry their own copy of the same plumbing: running requests on an io thread with main-thread callbacks, toasting the server's error message or a generic network error, holding the view, and unsubscribing on destroy. The code that opens a news detail is also repeated. The copies have already drifted. The special-topic presenter keeps only one subscription, and its error toast doesn't check whether the view is gone. I want one shared behaviour so all these pages act the same and fixes land in one place.

Right now NewsDetailPresenter implements NewsContract.Presenter directly. It owns mView and a CompositeSubscription, and it has a private generic subscribe helper that moves the observable to Schedulers.io and observes on the main thread. On error, that helper toasts the RxError errorMsg, or R.string.net_error if the message is empty, and only does so while mView is non-null. Its onDestroyPresenter unsubscribes everything and nulls mView. InteractPresenter has the identical helper. SpecialPresenter wrote the chain out inline with a single Subscription field, and its error action calls mView.getContext() without a null check.

Rather than patch each copy, I'm pulling the shared parts into an abstract package-private base, InteractBasePresenter, generic over the view type and implementing IBasePresenter. It holds the protected mView and mSubscription, the protected subscribe helper, openNewsDetail, and onDestroyPresenter. A static utility would still need each presenter to keep its own view and subscription and wire up teardown itself, and that per-class wiring is exactly where the copies drifted. Using inheritance lets the destroy logic live in one place.

In NewsDetailPresenter the constructor becomes super(view). The mView field, the subscription field, subscribe and onDestroyPresenter all go, along with the imports they needed (R, RxError, ToastUtil, Observable, the schedulers, CompositeSubscription). Action1 stays because the callbacks still use it. The existing subscribe(...) calls keep compiling against the inherited protected method, and mView.xxx references keep working through the protected field. InteractPresenter and SpecialPresenter move onto the same base. Their duplicated detail-opening code becomes calls to openNewsDetail, except that the special branch in InteractPresenter still builds its own params. SpecialPresenter gains the null-view guard and tracks all its subscriptions, not just the last one.

A test should confirm three things. After onDestroyPresenter, a late error does not toast and does not crash. Every pending subscription gets unsubscribed. The opened-detail route still receives the activity, contentId and tabCode. The news detail path should still default tabCode to "news" when it is empty, since its constructor keeps that logic.